The audit-procedure calls in the LY_AUXTURMASERIE DAO base class leak JDBC statements. Each pre- and post-insert, update and delete hook prepares a CallableStatement for its a_AP* procedure but never closes it, on success or on failure. Under steady load these open statements pile up against the connection and can exhaust database cursors or handles. I want every one of those statements released once its call finishes, whether it succeeded or threw. The methods should still return the same error text and behave the same otherwise. The same leak exists in other DAO bases and helpers that call procedures, and those should be fixed the same way.

Right now each of the six hook methods in ServicoAuxturmaserieDAOBase gets a Connection from getRepositorio(), sets erro to an empty string, and opens a plain try block. Inside it, it declares a local CallableStatement from conn.prepareCall for one of a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD_LY_AUXTURMASERIE. Parameter 1 starts as null and is registered as an out parameter that carries back the procedure's error message. The statement is a local inside the try, so nothing outside it can close the statement. As far as the visible lines go, nothing inside it does either. The connection is the repository's, so it is probably held a long time, and its statements pile up with it.

The simplest fix that keeps the methods' shape is to move the prepareCall into a try-with-resources header. The statement's scope stays the same, the body stays the same, and close runs on every exit path. The other way, adding a finally that checks for null and closes, means hoisting the variable out of the try and writing more code six times over. Try-with-resources reads better and matches the generated style already in these files. I leave the Connection alone. It comes from the repository and is probably shared with the caller's transaction, so closing it here would break later work.

One edge case is how closing fits with reading the out parameter. The error string has to be pulled from the statement before the try block ends, and from the context it is read inside the body and assigned to erro, so closing afterwards is fine. Whatever the existing catch blocks do stays as it is. With try-with-resources, any exception from close() is either suppressed onto the main exception or, on a clean run, goes to those same catch clauses. The 11-placeholder update calls and the 6-placeholder calls are treated the same way.

The same pattern has to be applied wherever procedures are called this way: ChamadaEP, DatabaseUtilImpl's GET_CONNECT_ID call, the GrupoPromocao and AuxItemCredOut DAO bases, and LyceumRepositorioInterceptor. The interceptor has no surrounding try per statement, so there I wrap each of GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO in its own try-with-resources block. In GrupoPromocao, a comment about parameter order sits between try and prepareCall, so the header moves above it. The rest of the codebase probably has more of these and still needs a search for prepareCall.

A test should mock the Connection and CallableStatement. It should check that close() is called exactly once after a normal run and also when execute throws. It should also check that the returned error string still equals the out parameter value.